OrderDetailsViewModel is annotated with HiltViewModel, but Hilt cannot build it because its constructor is not injectable, so the order details screen has no way to get its view model. It should be constructible through Hilt like OrderHistoryViewModel. The order navigation model should also be derived from order totals and payment details.

Right now OrderDetailsViewModel has @HiltViewModel but a plain primary constructor taking args (an OrderHistoryDestination.OrderDetails) and GetOrderDetailsUseCase. Hilt needs an @Inject-annotated constructor, so I will add @Inject constructor and import javax.inject.Inject, matching OrderHistoryViewModel. It is worth checking how args gets into the graph. It is a navigation destination, not something Hilt provides by default, so it probably needs a binding or a SavedStateHandle path somewhere. I still need to look at that. If nothing binds it, graph validation fails.

I also want a private reduceOrderNavigationUiModel helper that takes a nullable OrderTotalsDomain and a list of PaymentDetailDomain and delegates to the existing toOrderNavigationUiModel extension. That keeps the mapping in one spot near updateState. Because orderTotals can be null and updateNullableFields lets a null replace the current value, the extension has to handle a null receiver. A test should check that the view model resolves through Hilt and that null totals still yield a navigation model.